Several Robolectric test classes (HymnalTest, PurchaseTest, NewsTest, CommentTest) each repeat the same setup. They make a temporary folder, start an AppServer on it as the proxy, close it afterwards, and write served files by hand with mkdirs and Files.write. The repetition is noisy and easy to get wrong, and a forgotten close leaks a server. The goal is one shared, rule-based way to get a served folder that starts and stops with each test, while every test keeps its current behaviour.

Right now HymnalTest holds a TemporaryFolder rule and an AppServer field. In @Before it builds `new AppServer(folder.getRoot()).useAsProxy()`, and in @After it closes the server. serveMp3 builds the file path under the folder root, makes the parent directories, and writes the bytes. PurchaseTest and CommentTest do the same thing almost word for word. NewsTest starts the server inside each test, because one test needs the server down first and then up again.

I want one JUnit rule that extends TemporaryFolder. In before() it calls super first, so the root exists, and then starts the server as the proxy. In after() it closes the server before super deletes the folder. It also offers write(path, bytes), which creates the parent directories. I prefer subclassing TemporaryFolder over a RuleChain or a base test class. The server's lifetime then matches the folder's, and tests still use @RunWith(RobolectricTestRunner) with no inheritance. I leave the server as a public field. CommentTest reads `server.comments()`, and NewsTest has to close it and later replace it with a fresh AppServer on the same root. after() has to close whichever instance is current at the end of the test.

In HymnalTest, setUp keeps only the permission grant and the media-info provider, tearDown goes away, and serveMp3 becomes a single call to served.write. The After, TemporaryFolder and AppServer imports go too. The File and Files imports stay in this file. The check is that the existing Hymnal, Purchase, News and Comment tests still pass without changes to their assertions.